The special-topic page, meaning the parent fragment and its per-tag child lists, still uses the old scrollable-layout widget and old cache and loading-view calls. It needs to move onto the project's newer scroll layout, so that scroll hand-off between the header and the active tab's list keeps working. Cached topic data must also keep loading from the cache manager as before.

Right now HomeSpecialTopicChildFragment implements ScrollableHelper.ScrollableChildView from the old wedgit.scrollablelayoutlib package. The parent HomeSpecialTopicFragment passes the child to scrollableLayout.getHelper().setCurrentScrollableView whenever the tab or page changes. The newer myscrolllayout package has a ScrollableHelper that holds a ScrollableContainer and asks it for getScrollableView(). It uses that view for isTop() through canScrollVertically(-1), and fling() dispatches on whether the view is a RecyclerView, AbsListView, ScrollView or WebView. So the child should implement ScrollableContainer, and the parent should cast to it and call setCurrentScrollableContainer. I shouldn't keep a bridge to the old interface, because then two layout libraries would stay alive for one screen.

The child's getScrollableView probably just has to return the recyclerView. Since ScrollableHelper.isTop() treats a null view as top, a child whose view isn't built yet won't block scrolling. I'll also switch the cache read to getAsObject, because the cache helper is being renamed in the same sweep. The cast to HomeSpecialTopicData still holds, since it's Serializable. A test should confirm that the header collapses only when the active tab's list is at its top, that flings pass through after switching tabs, and that the cached first page shows when opened from the home page.